Three problems in the camera storage manager need fixing. When storage settings are refreshed, the available space is computed but never stored, so later space checks use a stale value. In secured box mode, the last-taken thumbnail is read from the app's private files dir instead of the camera storage location. Saving an image crashes if the media save service is not yet bound.

When the storage choice is refreshed, the method ends by calling Storage.choiceAvailableSpace(mContext) and throwing the result away. Anything that reads Storage.mStorageSpace probably still sees an old figure after a switch between SD card and internal storage or into secure box mode. The direct fix is to assign the return value to Storage.mStorageSpace. I should confirm that choiceAvailableSpace returns the space value rather than being only a side-effect call. In the thumbnail loader, secured box mode reads the cached thumbnail from mContext.getFilesDir(). That is probably not where the camera writes in this mode, so no thumbnail is found. I will pass the thumbnailPath variable instead. I still need to check that it is set on every branch before that call, and the comment next to the call has to describe the new source.

The image save path calls mMediaSaveService.addImageEx with no null check. If a capture finishes before the service connects, or after it disconnects, this throws. I am wrapping the call in a null guard rather than queuing the save, so that the fix stays small. The cost is that the image is silently not added in that window, which is worth noting. Tests should cover three things: the stored space value updates after a storage switch, secure-mode thumbnails load from the storage path, and a save with a null service does not crash.